The brand fragments name their attention-toggle listener `callback2` and store the brand type under a bare `id`. These names say nothing about what they hold. I want descriptive names, and no change in behaviour, so the search, list and hot-brand screens are easier to read and keep up.

In BrandSearchFragment the adapter gets a field called `callback2`. That field is a BrandSearchAdapter.ItemAttentionChange, and its onStatusChange(position, tv_if_attention) handles follow/unfollow on a row. The doc comment on SourceDateList names `callback2` too, since that list's positions are what the callback indexes. The sibling fragments ManBrandListFragment and ManBrandHotFragment reuse the same `callback2` name for their own attention listeners. They also keep the value read from the "goods_id" argument in a field named `id`, which is sent as BrandTypeId. The suffix "2" hints there was once a "callback1", and nothing in the name says "attention change".

I'm choosing a pure rename, `attentionChangeCallBack` for the listener and `brandTypeId` for the brand type value. The argument key "goods_id" and the "BrandTypeId" request parameter keep their current strings, because the caller or the server probably depends on them. Every reference has to change together: the field declaration, the adapter construction, and the comment that mentions the old name. Otherwise the build breaks or the comment goes stale. This is a rename only, so a compile plus a follow/unfollow tap on each screen should confirm that nothing changed.